The activity request and result codes for the cash, withdraw and bank-card flows are bare integers (100, 101, 207, 208, 209, 210) scattered across several screens. The meaning of each number lives only in comments, and each screen has to pick exactly the same value as the others. We want these codes defined once and referred to by name everywhere, so the flows stay consistent and readable.

Right now MyAccountsActivity starts MyCashBalanceActivity and LoginActivity with request code 100. In onActivityResult it reloads user info only when the request code is 100 and the result code is 210. The same 100 and 210 pairing, and the 207/208/209 bank codes, are repeated as literals in the withdraw, partner, cash-balance and save-bank screens. The 210 result is passed up a chain: withdraw, then the cash balance or partner screen, then the accounts screen. So a typo in any one place would quietly break a refresh. The comments are doing the job a name should do.

I'll add named constants to a shared Constants class in com.fennono.constant: a general request code, a share request code, and result codes for withdraw success, select bank, select my bank and save my bank. Then I'll replace every literal across these activities with them. I'm keeping the values and the code sharing exactly as they are. Login and cash balance still share one request code here, and I'm only renaming, not changing behaviour. The constants need to keep the old numeric values, because the other screens that send results (the bank pickers, for example) probably still need a look. A test should confirm that a withdraw-success result still triggers loadUserInfo, and that any other result code leaves the shown values unchanged.